The generated pack and unpack code for these records writes some numbers one way and reads them back another. List element counts, and in sibling classes int fields such as status or srvModel, go out through the int writer. The readers pull them back with the long reader and narrow them, and size() estimates them with a helper that is supposed to agree with the int writer. The codec is moving to one long-based varint encoding with get-style readers, and this class should follow it. Counts and int-valued fields should be written exactly as they are read and sized, so that packing and unpacking round-trip and size() stays exact.

Today packData writes the essays_ element count with putInt. unpackData checks the field type against 4 and then reads that count with readLong, casting it to int. The size method accounts for the count with ProtoCodec.sizeOfNumber, and a comment next to it says this must agree with how putInt encodes the count. The scalar fields srvId_, recordId_, pubTime_ and srvType_ are sized with sizeOfNumber too, and are all read back with readLong under type tag 2. So writing, sizing and reading each lean on a different codec entry point and assume they agree. That is fragile, and in the sibling classes int fields are written with putInt but read as longs.

The cause is that the codec now treats every integer under tag 2, and every list count, as one long varint. The reader side for this is the get-style family: getByte, getLong and getString. Sizing goes through varintSize. If I only renamed the readers, a count written by putInt would probably not be laid out the way getLong expects. size() could then drift from the bytes actually written, and the buffer sizing would be off. So the writer must change as well, from putInt to putLong for the essays_ count, keeping it symmetric with the getLong read.

One option the code suggests is to keep putInt and give the reader a matching int read for counts. I'd rather not. The unpack side already treats counts as longs and narrows them, then checks them against the 10485760 upper limit and rejects negatives before allocating. Keeping a single long path means one encoding and one sizing rule for every number, and the same rule in every class. The same swap from putInt to putLong happens in PubRecord, ServiceNumBasic and ServiceNumBasicMgr for counts and int fields, and from sizeOfNumber to varintSize in their size methods. The other generated classes probably need the same treatment, so I still need to look through the rest for leftover putInt, sizeOfNumber or read-prefixed calls.

In this file, the scalar reads move from readLong and readString to getLong and getString, and the leading field-count byte is read with getByte instead of readByte. readFieldType and matchType stay as they are. Every sizeOfNumber call becomes varintSize. The existing structure is kept throughout: the $mask early returns, the one-byte type tags, the single zero byte for a null list, and the $sver gates. The comment above the count sizing still talks about putInt. Its point, that sizing must agree with the writer, holds, but its wording will probably need a later look.

For edge cases, a null essays_ writes one zero byte, and the size path has to keep counting exactly that one byte. An empty list writes a zero count through putLong, and its size must come out of varintSize for zero. Large counts near the read limit must size the same as they encode. Senders that wrote fewer fields, with a small $sver, must still leave the remaining fields untouched, and a $sver of zero must read nothing.

A test should pack a record and assert that size() equals the number of bytes produced, for each $mask cutoff. It should cover essays_ set to null, empty, and non-empty. It should then unpack the bytes and compare every field. It should also feed a count above the limit, and a negative count, and expect the PackException for each.